The group video call screen has bare magic numbers. It schedules its delayed close in three places, when the host ends the call, when the call ends on the server side, and when the connection drops, each with a literal 2000 ms delay. It also builds each participant's video state with a literal 2 as the initial state. A reader cannot tell what these numbers mean, and the close delay can drift between paths or from the one-to-one call screen. Replace them with named values so intent is clear and the timing lives in one place. Behaviour must not change.

Right now `GroupChatVideoCallActivity` posts `ConfHandler.MSG_CLOSE_ACTIVITY` with a hard-coded 2000 at three sites. Two use `sendMessageDelayed(Message.obtain(...))` and one, the connection-lost callback, uses `sendEmptyMessageDelayed`. Separately, when it creates a `VideoStatusData` for each feed, it passes a bare 2 as the state argument, then mutes video and checks whether the feed is the local user. None of these literals say what they are.

I'll define a close-delay constant on `ConfHandler`, keep it at 2000, and use it at all three sites. The one-to-one screen gets the same treatment through a matching constant on `CallHandler`. That keeps the two handlers symmetric, and the delay stays next to the message it governs instead of in a shared utility. For the state argument, 2 means the participant has been invited but has not joined yet. So I'll name it `STATE_INVITED` on `VideoStatusData`, next to whatever other states that class already handles, and I still need to check its existing state values so the new name matches the real meaning of 2. At one of the close sites, the code also calls `finish()` right after scheduling the close. I'm leaving that ordering alone, because this work is purely about naming.

Nothing at runtime should change. The constant has to be a long or int equal to 2000, and `STATE_INVITED` has to equal 2. A small unit test can pin exactly those two values, so a later edit to either is deliberate. Beyond that, a manual check on the hang-up and disconnect paths should show the screen still closing after the same delay.